The activities that use an injected presenter still get it through the injector for the old base activity. Now that the presenter field lives on the Rx-based base activity, these injectors no longer line up with their parent. BindPhoneActivity and its siblings should receive mPresenter from the Rx base's injector. The presenter must also still be set before initEventAndData uses it.

Right now BindPhoneActivity_MembersInjector.injectMembers calls BaseActivity_MembersInjector.injectMPresenter with the result of mPresenterProvider.get(). The comment there explains why the order matters: initEventAndData calls mPresenter straight away. The activity's presenter field now comes from the Rx base class, so that base class's injector is the one that should set it. I point the import and the call at RxBaseActivity_MembersInjector. Nothing else moves: the presenter is still fetched from the provider once per injection, and it is still set before initEventAndData runs.

The same swap is needed in every activity injector that delegated to BaseActivity_MembersInjector. That covers Search, Login, Register, ForgetPd, Share, Brand, ShoppingCart, SelfSupport and the rest. Any leftover reference should be tracked down. A test should check that after injection mPresenter is non-null on an RxBaseActivity subclass, and that it is set before initEventAndData runs.